The likes and collections tests only prove that data arrives. A search icon that has no image, no size or is hidden still gets tapped and passes. A list row that has ballooned to fill the screen still counts as a result. So these tests can be green while the screens look broken to a real user. I want these tests to check that what they tap is actually visible and reachable, and that only readable rows count as shown. I also want each test to leave a picture of the screens it checked, so a person can look at the real layout.

Right now both tests in LikesTest open the search screen with UserPageTest.tap on img_searchse. That helper just calls performClick, so the click works even when the icon is invisible, zero-sized or missing its drawable. The shown helper walks the adapter positions and skips a row only when it has no tv_title or its height is 0. Any other row gets its title read, or tv_content if the title is empty. A row that stretches to most of the window still counts as a readable result. In that case the assertions on "Apex Lite" or the coffee post pass while a user sees one giant, broken card.

The sibling test classes are getting a UserPageTest.tapShown helper. It runs the looper briefly, then asserts the view isShown and has nonzero width and height. An ImageView must have a drawable and a TextView must have text. Only then does it click. I switch both search-icon taps here to tapShown. Only the search icon moves over. The taps on cl_zsc in main and the other navigation taps keep the plain tap. That matches how the other test classes adopt the helper: only the taps whose look this test is about are tightened.

For rows, I add a check inside shown: a row higher than half the root view's height is skipped, the same as an unlaid-out one. I use list.getRootView().getHeight() rather than the RecyclerView's own height, because the limit is about what fits the window. It also matches the UserPageTest check against half the decor view's height. I considered failing the test outright on an oversized row. But shown runs inside runLooper polling conditions, so skipping fits better. A bloated row simply drops out of the list, and the later assertEquals on the expected titles fails with a clear message. The edge case is a legitimately tall row. Half the window is loose enough for a normal card, and anything bigger is the defect we want to catch.

Screenshots go in at the points where each screen has been checked. In the likes test, after the coffee search narrows to one result, I save the likes activity and the search activity. In the collections test, after the second ViewPager2 page shows "Brio One vs Apex X1", I save the search activity. Screenshots.save probably throws a checked exception, so both test methods need `throws Exception`, as the other test classes do. I should still check that the Screenshots class already exists alongside LaunchMain.

The assertions themselves stay as they are: the sorted three-item likes list, the single COFFEE result, "Apex Lite" on its page, and the collection search results. What the tests now pin down is that those results appear in rows a user could read, and that the icons were visible when tapped.